When the header switches into an album's detail view, the collapsed and large third titles are filled from MusicService.selectedAlbumName. That is not the field the album detail screen uses for the album's name, so the header can show a stale or wrong title. The header should show the name of the album actually being viewed.

HeaderAnimRunnable slides backLibraryText away and moves collapsedSecondTitle left by screenWidth / 2.75 while fading it out. It fades collapsedThirdTitle in to fadeAlpha and reveals back2ndText with "Albums". Both collapsedThirdTitle and thirdTitle take their text from MusicService.selectedAlbumName. The album-by-artist fragment reads the album's title from MusicService.albumName. It uses that same name to filter allSongs by substring into albumByArtistSongs. So the header should read albumName too, or the title and the song list can disagree.

The fix is to point both setText calls at MusicService.albumName and leave the animation sequence alone. I need to check whether anything still writes selectedAlbumName. I also need to check that whatever opens this view sets albumName before the runnable posts. ShowAlbumsRunnable is a separate path for online albums and uses onlineAlbumName, so it should not share this field. A test should open an album from an artist and check that collapsedThirdTitle, thirdTitle and the fragment's title all show the same text.